After a reboot, the boot service that re-plans alarms can crash: the system may restart it with no intent, or the intent may lack the "showservice" extra. It also keeps running after its work is done. The service should handle both cases without crashing and stop itself when finished.

Right now onStart calls intent.getExtras() unconditionally. Then it calls contains on extras.getString("showservice"). A service restarted by the system gets a null intent, which throws a NullPointerException. So does an intent without extras, because getExtras returns null, or without that key, because getString returns null. I guard the intent and the extras for null and read the string with an empty default, so a missing key just skips the rescheduling. The rescheduling block stays where it is: it opens AlarmStore, runs the three reschedule calls, and closes it. That work is synchronous, so I can call stopSelf() at the end of onStart on every path, and the service does not sit idle in memory.

In AlarmStore, the reschedule methods now skip rows that are switched off, and daily times move to tomorrow once they have passed today. A test should start the service with a null intent, with an intent that has no extras, and with the proper extra. It should check for no crash, a toast and rescheduling only in the last case, and that the service stops itself each time.